A PATH destruction is meant to clear the lane a body sweeps along its path. Today it destroys every block within the radius of the path's line, which also gouges the ground beneath it. It should stop carving out ground more than half a block below the line.

In the PATH case of DestructionExecutor, each block offset is projected onto `direction`. The projection is clamped to between 0 and `request.length()`, and the block counts as inside when its distance from that closest point is at most `request.radius()`. That is a capsule, so it is symmetric all around the line. Everything below the line out to the full radius is removed too, leaving a trench under the travel lane. I keep the capsule test and also require the perpendicular vector's y component to be at least -0.5. That drops blocks whose offset sits more than half a block below the line's nearest point and keeps the sides and top. I use that vector, not the raw offset.y, because the path may slope, and measuring from the closest line point follows the slope.

Edge cases: with a horizontal direction, the floor cutoff is simply the line's height minus 0.5. With a near-vertical direction, the perpendicular vector is mostly horizontal, so few blocks are excluded. Past the endpoints the clamp still applies, so the end caps lose their lower half as well. SPHERE and ARC stay unchanged. A test should run a flat PATH and check that blocks within the radius above and beside the line are destroyed, while a block a full radius below stays. It should also check a sloped path.